The Robolectric test driver for the app can only tap raw screen coordinates and let a fixed amount of time pass. That is too weak for full-game tests covering the toys and shapes games and the pause menu. Those tests need to open a game from its main-menu button and tap a sprite by its position. They need to answer four-picture quizzes as each question appears and swipe through the browsing band. They also need to wait for a game state to be reached, failing clearly if it never is. Without this, each test repeats fragile timing and coordinate code.

Right now the Player drives the app through down, up, touch and back, and lets time pass through pass. pass idles the main looper for a given number of seconds. Every touch goes through send, which builds a MotionEvent, dispatches it to the engine's content view and then passes 0.05 seconds so the engine picks it up at its next step. Tests written on top of this have to guess how long animations take and work out screen coordinates by hand.

The upcoming game tests need something more reliable. A quiz question only accepts an answer once quest_state reaches 3 or 8. It moves on to the next question only after the answer has been shown, at state 4 or 7. A fixed delay there would be either slow or flaky. So I want passUntil: step the clock in 0.02-second slices, checking a BooleanSupplier before each step, capped at 500 steps (ten seconds). At the end it asserts the condition, so a stuck game fails the test instead of hanging it or silently carrying on.

On top of that I'll add a few helpers:
- openGame taps a main-menu button, passes 1.5 seconds for the mode buttons to come in, and returns the engine's current scene as a Levele_class.
- tap hits the middle of a Shape. It uses getX and getY directly, so it only holds for shapes placed straight on their scene, not nested in a parent. I'll state that in its doc comment.
- tapSlot maps slots 0 to 3 onto the quadrant points 320 or 960 and 192 or 576.
- answerBySlot loops over the questions. For each one it waits for the ask state, taps quest_zad_chislo, waits for the answer state and then touches 640, 384 to go on.
- swipe sends a down, two moves and an up along y 400, the browsing band.

I also want to split dispatch out of send. The pause menu and drag tests sometimes need to fire an event without the automatic 0.05-second wait, for example to line up a touch with an engine step. So dispatch only builds and delivers the event, and send becomes dispatch followed by pass(0.05f). Behaviour for the existing callers stays the same. dispatch is package-visible rather than private so tests can reach it.

The tests that use all this should pin down real game outcomes:
- the browsing card grows to its final text position and speaks its name;
- swiping past the last card starts the quiz;
- a wrong slot raises err_count;
- ten right answers end in QUEST_FINISHED with the silver medal, and the main menu then shows it;
- the shapes play page lets its pieces fall and rest on the floor.

The assertion inside passUntil itself guards against a state that is never reached.